On the tablet landing page grid, guideline folder pages often show fewer tiles than a full page, with gaps wherever an item is not downloaded. Every page except the last should be filled to the page size with items that are actually present. The pager that hosts these grid pages also needs to live properly inside its parent fragment, so that the pages follow that fragment's lifecycle and not the activity's.

The loop that builds the guideline pages closes a page when `i != 0 && (i + 1) % Constants.itemsinSGLPage == 0` and more items follow. The index `i` runs over the full `guidelineFolderItems` list, but items that are not downloaded add nothing to `gridItems`. Skipped items still use up page slots, so pages come out short. The fix is to close the page when `gridItems.size()` reaches `Constants.itemsinSGLPage`, and to keep the check `(guidelineFolderItems.size() - i) > 1` so no page closes at the last index. The old `i != 0` guard is no longer needed, because the size check cannot fire early. I should confirm that `gridItems` is replaced with a new list after each bundle is built. If it is reused, the size check stops working after the first page.

One edge case is worth noting. If the page fills exactly as the index reaches the second-to-last item, and the last item is not downloaded, the final page below may end up empty. That needs a look in the code that builds the final page.

I am also changing `setAdapter` to pass `getChildFragmentManager()` instead of `getActivity().getFragmentManager()`. The pager's fragments are nested inside this fragment. With the activity's manager they outlive it, and they can clash when the view is rebuilt. I should check that the `PagerAdapter` constructor accepts that manager type. A test should use mixed downloaded and missing items and check that every page except the last holds exactly the page size.